The commented-out-code fixer gets several `#if 0` cases wrong. For `#if 0 ... #else ... #endif`, the suggested fix throws away the live `#else` branch along with the dead code. For a plain `#if 0 ... #endif`, the fix leaves the `#endif` behind, which unbalances the preprocessor directives. Blocks found in one file can also leak into the results for the next file. Separately, a `|` in a comment is wrongly counted as a Chinese character.

The fixes should remove only the dead code, keep the directives balanced, and keep each file's analysis independent.

Today `checkCommentsLikeCode` scans for `#if 0`. When it finds the matching close, it records the starting line together with the 0-based index of the closing directive in `ifZeroLines`. Only `#endif` and `#elif` close a block at depth zero. An `#else` is ignored, so for `#if 0 … #else … #endif` the recorded end is the `#endif`, and the delete fix wipes out the live `#else` branch too. That is the most damaging of the bugs: the fix changes behaviour instead of removing dead code.

The plain `#endif` case has an off-by-one. The stored value is a 0-based index, and `mainBuggyLineNumber` is probably 1-based. The `#elif` branch already passes `ifZeroLines.get(...) + 1` to `updateRangeLine`, but the delete branch passes the raw index, so the range stops one line short and the `#endif` survives as an orphan. I'll add the same `+ 1` there so the deletion covers the directive.

For `#else`, I'll treat it the same way as `#elif` in the scanner: it ends the block only when `countOfIf == countOfEndIf`, so a nested `#else` inside the dead region is still ignored. In the fixer, I'll rewrite the range from `#if 0` through the `#else` into a single line, replacing `#else` with `#if 1`. The existing `#endif` then closes it. The alternative would be to delete both the dead part and the matching `#endif`. The scanner doesn't record that `#endif`'s position, so this would need more tracking. Reusing the replace-through-the-directive approach already used for `#elif` keeps the directives balanced with the data I already have. Using `replace` on the line also keeps any trailing comment after `#else`. The `#elif` check comes first, and `#else` doesn't start with `#elif`, so the order of the checks doesn't matter.

`ifZeroLines` is a field that is never reset, so entries from one file stay around when the next file is checked. A stale key matching a line number in the new file would make the fixer index `codeList` with a line from the wrong file, or use an index beyond its end. I'll clear it at the start of each file's processing, next to where `codeList` is rebuilt.

The Chinese-character pattern is a bracketed character class, but it was written as if it were an alternation with `|` between the entries. Inside brackets, `|` is a literal member, so any comment containing a pipe matches the class. That skews whatever decision depends on finding Chinese text, probably the check that decides whether a comment looks like prose or code. The `|` characters need to go, leaving the range plus the listed punctuation code points. The closing `】` entry already has no pipe.

Tests should pin down the following:
- `#if 0 / dead / #else / live / #endif` becomes `#if 1 / live / #endif`.
- A plain `#if 0 … #endif` is removed entirely, including the `#endif`.
- An `#else` nested inside an inner `#if` within the dead block does not end it early.
- The existing `#elif` rewrite is unchanged.
- Processing two files in sequence reports no blocks from the first file in the second.
- A code-like comment containing `|` is not treated as Chinese text.